The receipt screens and the navigation helpers around them take their navigation controller as `n3.h0_2`. That name says nothing about what the object is, so the navigation wiring is hard to read and to check. These classes should declare the controller as `androidx.navigation.NavHostController`, consistently across every place it is passed or stored: constructor parameters, fields and locals. How they navigate, and how they remember callbacks across recompositions, must not change.

Right now `AssignReceiptScreen` stores the controller in `$this_dialog` as an `h0_2`. It receives it through its constructor, then copies it into a local `navController`. That local is passed to `composer.changedInstance` and used alongside `rememberedValue`, so the remembered callback is rebuilt only when the controller instance changes or nothing has been remembered yet. It is unclear what `h0_2` stands for. Everything this class does with it fits a nav host controller, so I will declare the field, the constructor parameter and the local as `NavHostController` and swap the import. The change only touches the declared type. The `changedInstance` check and the remember logic stay exactly as they are.

I can't do this in one class alone. The same controller object travels through `ReceiptsNavGraphBuilder`, `ReceiptDetailsModalScreen`, `NavigateToReceiptDetailsModal`, `BottomSheetContent`, `BottomSheetScreenKt`, `NavGraphRegistrar`, `ScreenTransitionDestination` and `ArgumentDestination`. They all need the same swap in one pass, or the constructor signatures stop matching. Helpers like `L_2.e`, which take the controller as their receiver, still need a look. Their parameter type must accept a `NavHostController`, otherwise calls such as `L_2.e(navController, new ReceiptsDestinations.ReceiptDetailsModal(transactionId))` will break. A build of the whole module is the main check. A test should confirm two things: tapping a receipt in the assign dialog still navigates to the details modal with the right transaction id, and recomposing with the same controller keeps reusing the remembered callback.